The voluntary remittance screen sends type codes that are one lower than they should be: the first tab reports 13 and each following tab counts up from there. The first tab should report 14 and later tabs 15 onward, so that records are classified correctly.

Today `VoluntaryRemittanceActivity` starts `type` at 13. Its `onPageScrolled` listener sets `type = 13 + position`. Because it is set in `onPageScrolled`, the value follows the pager while scrolling, not only on selection. The base of 13 is the problem: tab 0 maps to 13 and tab 1 to 14, while the codes this screen needs start at 14. I shift the base to 14 in both places, the field's initial value and the scroll handler. The default has to match what tab 0 produces, or the screen would send a stale code before any scroll event fires.

I could pull the base out into a named offset or a per-tab lookup. But the mapping is still a plain linear offset, so changing the literal keeps the change small. The comment's worked examples need to move to 14 and 15 as well. How `type` is updated mid-swipe stays as it is. Other places that compare against or label these codes probably need the same shift and still need a look. A test should check that `type` is 14 on open and 15 once position 1 settles.